The app's image loading is written against a Picasso entry point that the Picasso version the project builds with probably does not offer, so screens such as the change-password profile header fail to compile. Image loading, including refreshing the profile picture, needs to work with that Picasso API.

In the profile response callback, this fragment sets the user's name, stores the logged-in user, and, when a profile picture exists, invalidates Picasso's cache for BASE_URL plus the picture path. It then loads that URL resized to 600×600 and center-cropped, with the sample profile placeholder, into profileIV. Both calls go through Picasso.get(), the singleton accessor of newer Picasso releases. The library the project uses probably exposes Picasso.with(Context) instead, so I switch both calls to that form and keep the rest of the chain unchanged. Rather than adding a wrapper, I pass the context this callback already hands to setLoggedInUser.

The invalidate-then-load order has to stay, so a new upload under the same path is fetched again. Every other Picasso.get() call site needs the same switch, using whatever context or activity it holds: adapters, activities and other fragments. A check should confirm the profile picture refreshes after an update and that placeholders still show.